The expand/collapse state in ExpandableTextView is named backwards. The field called `expanded` starts out true and is true while the text is cut to `maxLines`. The toggle shows the "expand" label in that state, and the height stored under `expandedHeight` is really the short, collapsed height. The per-position state array has the same inverted meaning. This makes the view hard to read and easy to break, especially in list adapters that keep per-row state. Please rename so the names say what they hold, with no change in behavior. Also give the two vague local variables in the third-line tinting code names that describe them.

Right now the boolean `expanded` defaults to true. When it is true, `onMeasure` calls `contentView.setMaxLines(maxLines)` and records `getMeasuredHeight()` into `expandedHeight`. `onLayout` tints the third line as a cut-off hint. The toggle shows `expandText` and `expandIcon`. In the click handler, flipping to true animates down to `expandedHeight`. Flipping to false animates up to the current height plus `fullTextHeight` minus the content view's height. So every "expanded == true" path actually describes the truncated, collapsed view. The flag is inverted relative to its name, and the height field and the `SparseBooleanArray expandStates` inherit that inversion.

The cause is only naming. The logic is consistent with itself, and readers are misled about which state is which. The fix I want is a pure rename: `expanded` becomes `collapsed`, `expandedHeight` becomes `collapsedHeight`, and `expandStates` becomes `collapsedStates`. Every condition stays exactly as it is. The code also suggests another route: keep the name `expanded`, flip the default to false, and negate every check. I'm rejecting it. That touches every condition, changes what gets written into the state array, and adds room for a missed negation. Renaming keeps the truth values identical at every site, so behavior cannot drift.

The one real edge is the state array. It stores the flag per `position`, so the stored value now means "collapsed". Any code elsewhere that fills this array or reads it back needs a look. That covers a setter, a restore-by-position method, and callers in adapters. The aim is that those places are renamed consistently and that nothing outside interprets a stored true as "expanded". If a public method passes the array in, its parameter name should probably follow, though I'd check whether external callers depend on the old meaning. I expect they already treat true as the default, truncated state, which is now what the name says.

In `onLayout`, the locals `lp` and `topStartPadding` hold the start and end offsets of line index 2. I'll call them `lineStart` and `lineEnd`. The `ForegroundColorSpan` range and the `getLineCount() >= 4` guard stay the same.

Other sites also need care. The toggle label and icon selection in the setup code keep their ternary order: the collapsed state shows `expandText`/`expandIcon`, which now reads correctly. The animation-end listener still hides the toggle when not collapsed. I also need to search the rest of the class for any remaining reference to the old names. That includes reading `expandStates` when binding a position, and any getter that exposes the flag. If such a getter is public, renaming it would break callers, so I'd keep its signature and only adjust its internals.

A test should pin down behavior across the rename. Bind long text with more lines than `maxLines`. The view starts truncated, the toggle reads the expand text, and the measured height equals the stored collapsed height. After a click, the recorded state for that position is false and the view grows toward the full text height. A second click returns it to the collapsed height and records true. Short text never shows the toggle.